The three paging callbacks in the unusual-behavior log data source each take their result in a parameter named `d`. That single letter says nothing about what it holds. It is used repeatedly in every branch: the success check, the null-list check, the error message, and the list passed to the paging callback. This makes the loadInitial, loadBefore and loadAfter handlers harder to read and review than they need to be. I want the parameter to have a descriptive name in all three handlers. Paging behaviour, status updates, page keys and retry handling must stay exactly as they are today.

Each of loadInitial, loadBefore and loadAfter passes the SDK callback to a private `handleResult(d: UnusualBehaviorLogResult)`, and that function reads `d.success`, `d.logList` and `d.msg`. The initial handler posts Success(0) when the list is non-null, NoData("") when the call succeeded with a null list, and Error(d.msg) on both live data objects when the call failed. On failure it also sets `retry` and returns. Otherwise it delivers the list with keys null and 2, or an empty list with no next key. The after handler does much the same with params.key + 1 and an empty terminal result. The before handler only acts on success and uses `d.logList!!` with params.key - 1.

Nothing is broken. The problem is naming: `d` carries no meaning. Readers have to look back at the signature every time they meet it in these nested anonymous observers. I will rename it to `logResult` in all three functions, because it is an UnusualBehaviorLogResult and that name reads naturally next to `logList` and `msg`. I keep the parameter rather than destructuring or inlining the fields. The body reads `logList` more than once, once for the check and once for the delivery, and the smart cast in loadAfter relies on `logResult.logList` being a stable property access, just as it did with `d`. The name is local to each private function, so nothing outside depends on it.

The edge cases are only about keeping behaviour identical. The initial handler still uses `logList ?: emptyList()` and the conditional next key of 2. The before handler keeps its `!!` and its silence on failure. I am not changing that here, even though it looks questionable, because this is purely a rename. The fully qualified `com.pritevex.lib.model.bean.Error` calls also stay as they are, probably because the short name would clash with Kotlin's `Error`. I must make sure every use inside each function is renamed, since a leftover `d` would not compile.

Other files in the same cleanup get similar treatment. In the repository, `netState` becomes `pageLoadStatus`, matching the data source property it maps. DeviceUtils, ZipUtils and FileLogger get clearer local and parameter names. In FileLogger's file chooser, the `newFile`/`lastFile` pair swaps meaning to `existingFile`/`newFile`, and the return logic has to be checked carefully so that it still picks the highest existing file under maxFileSize, or else the next index. Nothing outside this data source refers to `d`.

For testing, the existing behaviour should be pinned down. A successful initial load with a list yields Success and keys (null, 2). A successful load with no list yields NoData and an empty result with a null next key. A failed load sets retry and posts Error with the message on both statuses. loadAfter advances the key by one, or ends the list on an empty page. loadBefore steps the key down by one.